Every Robolectric test class for the app's screens repeats the same setup. Each has a companion object that starts the fake campus server once per class, plus a per-test reset. That boilerplate is copied into MeTest and its siblings, which makes it noisy and easy to get wrong in new tests. These classes should share one setup, and each should keep only its own signed-in preparation.

Right now MeTest declares a companion object with a @BeforeClass @JvmStatic campus() that calls AppTestSupport.startServer(). It also has a @Before clean() that calls AppTestSupport.reset() and then saveLogin() and noSplash(). UpdateCheckTest, ExploreTest, SummaryTest, StartTest, LoginTest and EntryPointsTest carry the same companion and reset. I'm pulling that into a base class, CampusTest, in com.lorratix.myxdu.summary.component, and having each test extend it. Inheritance fits better than a shared rule because these are all plain JUnit4 classes under RobolectricTestRunner, and a superclass's @BeforeClass and @Before run before the subclass's.

That ordering matters. MeTest's own @Before, renamed signedIn(), no longer calls reset(). It depends on the base class's @Before running first, so the reset still comes before saveLogin() and noSplash(). I need to check that CampusTest does both startServer() and reset(). The unused BeforeClass import goes. MeTest still uses @Before, so that import stays. The suite passing unchanged is the check that setup still happens in the same order.